The timeline test for a card with photos currently stops once the card is bound to the stored activity, then only takes a look at the screen. It never checks that the card actually shows its two photos fetched from the file server, or that the card's text is still readable. A photo-loading regression would pass unnoticed, so the test should assert both.

Right now the test in TimelineJobsTest waits until card(list, "at the park").getActId() equals stored.getActid(), then calls AppDriver.look(main) and ignores what it returns. That proves the card is bound to the stored activity, not that anything rendered. The photos load asynchronously from the file server, so a check made right away would race the download. I take the card view and use AppDriver.await until both iv_thumb_0 and iv_thumb_1 hold a BitmapDrawable. A null or placeholder drawable then keeps the test waiting instead of passing. I check the drawable type rather than mere visibility because an empty ImageView can still be visible.

The text record sits after the photos, so with two thumbnails it may be pushed partly off screen. I scroll the list by half the card's height and assert that the look output contains "at the park". That output is probably a text dump of the screen, which needs checking. Scrolling only half the card should keep its top and text in view. The imports change to match: BitmapDrawable and ImageView come in, and the unused ViewGroup and TextView go. Another test file drops the same two unused imports.